The callback classes around the user home page are hard to read. Their fields carry opaque names like arg$1 and arg$2, and they call helpers named like access$5900 and classes named like UserHomeFragment$3. Maintainers want descriptive names that say what each thing holds or does, and behaviour must stay exactly the same.

UserHomeMediaClickCallback keeps the fragment in a field called arg$1 and forwards onMediaLongClick(media) to it. The name says nothing about what the field holds, and the same pattern repeats across the sibling callbacks: user loaded, failure, scroll, boolean flag, media result. I want every field to be named after what it holds, so here the field becomes userHomeFragment. The constructor already takes a parameter of that name, so assignment and use line up. The forwarding call and the public create factory keep their signatures, so callers are unaffected.

Only names change. The same fragment method is called with the same argument, and no cast is added. Across the set, the static helpers get matching renames, such as logProfileError and showDeleteError, and UserHomeFragment$3 becomes UserHomeMediaDeleteHandler. Every call site, including the one in UserHomeFragment, has to be updated. UserHomeFragment$4 and its access$4400 still need a separate look. A test should confirm that a long click still reaches the fragment's onMediaLongClick with the same Media.